The data-binding implementation classes refer to the included title layout and to their views by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks include and view lookups. These classes should refer to resources by name, so they stay correct across builds.

Right now WebBindingImpl's static initializer passes the literal 2131427449 as the layout for the "layout_title_view" include in slot 1. It also maps the literal 2131231448 to slot 2 in sViewsWithIds. Those integers are only valid for one particular generated R class. If resources are added, removed or reordered, the IDs shift and the binding quietly points at the wrong layout or view, with no compile error. I'll swap them for R.layout.layout_title_view and R.id.web_view and import com.lorvatia.xuanfeng.R. That way the compiler tracks the values and fails loudly if a resource disappears. Slot numbers and include structure stay the same.

The same literal pattern sits in the sibling binding classes: TopInfo, PhotoPair, BannerHome, CompanyInfo, TitleRecycler and the form binding. I'm fixing all of them together so the title-include ID is consistent everywhere. For each literal, I need to confirm which resource name matches it in the current R, because a wrong name would still compile and just remap the slot. A test should inflate the web layout and check that the included title binding and the web_view view resolve to their expected slots.